Icons in the home menu's entries show up blank. Each row should show the picture for its entry. The first entry, which opens a new tab, should show the new-tab icon. A test should check that the icon really appears, not just that tapping the row works.

Today MenuItemBinding hands the icon view a new ColorDrawable(menuImgId). menuImgId is a drawable resource id taken from MenuEntity.getImgId(), so the id is read as a colour value and the row shows a flat colour patch instead of the picture. The fix is to call setImageResource(menuImgId) so the id is resolved as a drawable. When menu is null the id stays 0. setImageResource(0) clears the image, which keeps a blank icon for an empty binding, much as the colour-0 drawable did. The comment about that case needs the same update.

For the test in HomePageTest, I already click the first row of rv_list_one. I'll cast that row to a ViewGroup and check that its first child, an ImageView, has a drawable whose Robolectric shadow reports createdFromResId equal to R.drawable.new_tab_icon, then click as before. This pins down that the resource id reaches the view as a real drawable. It also assumes the icon is the row's first child, which the layout probably guarantees but I should confirm.